When a downloaded offline web package passes its MD5 check, the existing "webtemplate" directory is deleted before the new zip is unpacked. If unpacking fails, the app is left with no templates at all, and the exception is swallowed without logging. The previous templates should survive a failed update, and the failure should be logged so it can be diagnosed.

In downloadCompleted, once the MD5 matches updateInfo, the code builds sNativeFilePath under the base path and calls OfflineFileUtil.deleteDir on it. It then unzips sDistFilePath into the base path. Deleting first matters because files dropped from the new package must not linger. But the catch block is empty, so a corrupt zip, a full disk or an I/O error wipes the working templates, and the later "reload all templates" step then finds nothing. I want to keep the clean-slate behaviour while still being able to roll back.

My plan is to rename webtemplate to a sibling webtemplate_bak instead of deleting it. Renaming within the same base directory is cheap and avoids copying. I clear any stale backup left by an earlier interrupted run first. I track whether the rename actually succeeded in bMoved, because renameTo can return false, for example on a first install where no directory exists. Restoring in that case would be wrong. After a successful unzip I reset bMoved and delete the backup. In the catch I log the exception. If the move happened, I delete the partially extracted webtemplate and rename the backup back. The path variables move outside the try so the catch can use them. A test should corrupt the zip and assert that the old files remain. It should also assert that a successful update leaves no backup directory and no files from the old package.